The internal news page's loading state has a type parameter, so callers who only report a failure have to name a page type they never use. A network or other error state should be usable as the state of any page type. Other paged lists should get the same treatment.

Today `LoadingState<T>` is invariant, and `Error<T>`, `Network<T>` and `Other<T>` carry a type parameter that nothing in them uses. They hold only a `pageNumber`. This forces every place that builds an error to spell out or infer a `T`. It also stops a `LoadingState<Sub>` from being passed where a `LoadingState<Super>` is expected. I plan to declare `T` as `out`, since the class exposes `T` only in output positions. Then I drop the parameter from `Error`, which extends `LoadingState<Nothing>`. A single `Error.Network(page)` is then a subtype of every `LoadingState<X>`. I keep `Loading<T>` generic for now, because the other loading-state class still uses that form too.

The catch is that every use site that writes `Error.Network<Foo>(...)` or matches `is LoadingState.Error<*>` breaks and has to drop the type argument. I still need to look for those across the project. Exhaustive `when` branches should keep compiling, since `Error` is still sealed. A test should pin down that one `Error.Other` instance can be assigned to `LoadingState` of two unrelated page types, and that a `when` over the state still covers every case.